The contrast step of the sticker filter in EditableSticker looks up its positive values in SharedHelpers' brightness curve. It should use a curve meant for contrast, because a brightness table is the wrong data for a contrast adjustment. The shared array's name and doc comment should also say what it holds, so later readers and callers of the filter code are not misled.

In the filter code, contrast is clamped to the range -100..100, but its input is the literal 0, so today it is always 0 and the block guarded by contrast != 0 never runs. When it does run, a negative contrast is divided by 100. Anything else reads SharedHelpers.brightnessCurve, either directly or by interpolating between neighbouring entries on the fractional part. Because contrast is an int, contrast % 1 is always zero, so in practice only the direct index is taken. The result val feeds the ColorMatrix scale. The bug is only a naming mismatch: the only curve reader is this contrast path, so the array is mislabelled.

I am renaming the field to contrastCurve and rewording its comment to match. I am not adding a second array, because the brightness curve has no other reader that I know of. I still need to check the project for other references to brightnessCurve. The array is still empty, so a real positive contrast would throw an out-of-bounds error. That stays unreachable while the input is 0. A test should confirm that the filter with the current zero contrast leaves the matrix unchanged, and that nothing still refers to the old name.